The script interpreter and the score popup helper in MainGame are hard to read. The field that holds the current script byte is called opWord, although it holds one opcode. Reads from scriptData carry (short) casts that add nothing. spawnPopup uses the names b, n and n2 for the points value and the popup offsets. I would like these parts to read clearly: names that say what each value is, and no casts that do nothing. Game behaviour must stay exactly the same, including sign handling, script flow and popup placement.

The interpreter loop reads one byte from scriptData at scriptStart + scriptPc, advances scriptPc, stores the byte in the static opWord and masks it with 0xFF. It then dispatches on that value. Values without the high bit set a frame and stop the script. Values 128–159 set animFrame. Values 160–175 set state. Everything higher goes to the switch, and the default branch prints opWord in its error message. The name opWord is misleading, because the value is a single opcode byte and the real 16-bit reads are done separately by readWord. I want to rename the field to opcode and update every use: the declaration, the masking, the range checks, the switch and the println in the default branch.

The second kind of clutter is the explicit (short) cast on almost every read from scriptData. These appear in the jump opcode 203 when it loads the new scriptPc, in 222 and 223 for offsetX and offsetY, in 224 and 225 for the two hit boxes, in readWord for highByte and lowByte, and on pest.savedOffset in opcode 205. scriptData is probably a byte array, so each of these is a widening conversion that Java already does implicitly. The cast does not change the value: a byte becomes a short with the same sign extension either way. Removing the casts therefore keeps behaviour identical. The sign-extended operand values stay the same, and readWord still masks each half with 0xFF before combining them.

There is one constraint. Dropping a cast only compiles if the target is at least as wide as the source and the source is not wider than short. If savedOffset were an int, or if scriptData held ints, the assignment would stop compiling. The compiler will catch that, but I will still check the field types in Pest before relying on it. On the opcode line the compound assignment &= 0xFF keeps its implicit narrowing, so that stays valid. I am leaving the casts that really narrow, such as (byte) for scriptBank, animFrame and state, and the final (short) in readWord, because those change type and are needed.

spawnPopup has the same kind of problem on a smaller scale. The byte parameter b is the points value. It is stored into hitCount, added to score, and score is then floored at zero. The locals n and n2 are the popup's offsets from the pest position: the horizontal centre of the active hit box plus half the width from measureNumber, and the vertical centre minus 20. Either the first or the second hit box is used, depending on whether type equals altType. I will rename these to points, offsetX and offsetY, and update the Javadoc to refer to points. The arithmetic, the choice of hit box and the linked Pest construction stay as they are.

I considered going further, for example turning opcode into a local variable instead of a static, or tidying the magic opcode numbers. I am leaving both alone on purpose. The static might be read elsewhere, and changing its scope or the dispatch structure is a larger change than a readability cleanup should make. The rename of the static field needs checking for other references in the project. It is private, so any other uses are within MainGame.

For verification, a script that exercises opcodes 203, 205, 222–225 and readWord with negative operand bytes should give the same scriptPc, offsets and hit boxes as before. That confirms sign extension did not change. A popup spawned with a negative points value that pushes the score below zero should still clamp the score to zero, and the popup should still be placed at the same coordinates.